The finance page's view methods no longer line up with what the presenter side calls. The callbacks deliver stock lists, stock groups, index data, custom stocks, hottest stocks and strategies through one set of method names, while the fragment implements a different, older set (updateRiseDropStock, updateIndexes, showSearchResults and so on). Some callbacks also reach the view through a cast to a separate callback type. The fragment should implement the view contract under the names the presenter uses, so the page builds and every block is filled again. Display behaviour must not change.

Today FinanceFragment implements StockCallback through seven methods named in an update/show style: updateRiseDropStock, updateGroupRiseDrop, updateIndexes, showSearchResults, updateCustomStock, updateHottestStock and updateStrategies. Each one is marked @Override. The presenter-side callbacks call the view by other names. StockDataCallback calls onStockList with the refresh flag, StockGroupCallback calls onStockGroupList, SummaryCallback calls onFinanceIndexList, StockStrategyCallback calls onStrategyList, and the hottest-stock and custom-stock callbacks call onStockListLoaded and onCustomStockList directly on getView(). So the contract now uses on… names, and the fragment has to follow.

I want the fragment to match those names exactly, not to add adapter methods that forward old names to new ones. Keeping both sets would let them drift apart again. The @Override annotations help here. Once the interface uses the new names, any method I miss no longer overrides anything, and the compiler reports it. The mapping is one to one. The rise/drop stock handler becomes onStockList, the group handler becomes onStockGroupList, the index handler becomes onFinanceIndexList, and the search handler becomes onSearchResults. The custom-stock handler becomes onCustomStockList, the hottest-stock handler becomes onStockListLoaded, and the strategy handler becomes onStrategyList. The method bodies stay as they are.

Internal references have to move with the names. onPause calls the search handler with null, so that call becomes onSearchResults(null). Several comments also name the old methods and would mislead if left alone. These are the note that the strategy layout array size of 3 matches the limit in the strategy handler, the group handler's note that it behaves like the stock handler, the note that the search adapter must exist before the search listener and search handler run, and the note about the custom-block placeholder. The strategy header's click listener is also now referenced as StrategyClickListener and not StrategyHeaderClickListener. That class is probably renamed along with the callback classes, but I still need to check that it exists under that name with a constructor taking the fragment.

The edge cases all live in the method bodies, which I am not changing, so I only need to be sure none of them moves. A null items array passed to onSearchResults leaves the hint list as it is, and that is exactly what onPause relies on. Null or empty custom data restores the same placeholder that onCreateView sets. Null or empty hottest data leaves that block unchanged. Strategy data uses at most three entries. A null index array throws, and the exception is caught. On the presenter side, every callback drops null before it calls the view, so the fragment should only see non-null arrays from those paths.

Other places still need a look. The StockCallback interface itself must declare exactly these seven signatures, including the boolean flag on onStockList and onStockGroupList. Any other implementer of that interface has to be renamed too. The presenter package also had a DataCallback subclass named StockCallback, which is now StockListCallback. StockGroupCallback casts getView() to StockCallback, so I should confirm that this cast resolves to the interface and not to a leftover class. Any remaining cast to FinanceCallback elsewhere would now be wrong as well.

A test should pin down that each presenter callback, given a non-null array, lands in the matching fragment method. It should cover both flag values, because block 4 versus block 5 and block 2 versus block 3 depend on them. It should also check that null results never reach the view. Around onPause, a test should check that the periodic refresh is unsubscribed and that calling onSearchResults(null) leaves the search hint list untouched.